HotRoomAdapter still extends the old BaseRecyclerAdapter from com.zalvalor.widget.adapter. Related screens and fragments are moving to a newer set of base classes. The adapter should move to the newer recycler adapter base so it builds against it. Its empty-state view must keep its current size and its start-side shift in both LTR and RTL.

Today HotRoomAdapter extends BaseRecyclerAdapter and overrides getEmptyLayoutId(). That override builds the empty view with screen-width, 500dp-tall LinearLayout params and a 15dp shift toward the start side, using mContext. The newer EAdapter base names its empty-view hook getEmptyIdOrView() and exposes its context as a field called context, not mContext. Renaming every mContext use in this adapter would touch many lines that have nothing to do with the migration. Instead I declare a private final mContext initialised from the inherited context field, much as the activities add a local context field, initialised from this, next to PPBaseActivity's mContext.

I need to confirm that EAdapter assigns context before subclass field initialisers run, which probably means in its constructor. Otherwise mContext would end up null. I also need to check that EAdapter's generic signature and its other abstract methods match what this adapter overrides. A test should show the empty view still spans the screen width at 500dp tall and is offset 15dp: negative X in LTR, positive X in RTL.